The new-friend info screen crashes when an invite's sender name (inviteMessage.getFrom()) is shorter than 11 characters and is not exactly 12. Such names should open the screen normally and display in full, while longer names keep their current shortened display.

Right now the name comes from inviteMessage.getFrom(). A 12-character name is cut to its last 3 characters. Every other length is cut with a start index of length minus 11. For any name under 11 characters that start index is negative, so substring throws StringIndexOutOfBoundsException before tv_userName gets its text. The comment above the check even says the name needs at least 11 characters, which states the crash rather than a guarantee anything enforces.

The smallest fix is to clamp the start index at 0, so a short name shows whole. Names of 11 characters or more, and the 12-character branch, behave exactly as before. I'm not adding a separate length check because the clamp covers it, and it also handles an empty string. A null from getFrom() would still fail at length(); that needs a look but isn't this bug. The comment gets updated to match. Tests should check a name shorter than 11, one of exactly 11, one of 12 (last 3) and a longer one (last 11).